The click dispatcher that routes taps for the event page, the themes entry, the animation-effect and highlight-area settings dialogs, and the princess event unlock dialog no longer matches the classes it calls into. Several static values and selection fields it refers to have been renamed in those classes, so the dispatcher no longer builds. Tapping these items must keep working exactly as before: the clicked effect or highlight item becomes the selection, the same preferences and analytics values are stored, and the theme screen and unlock flow still open.

Today each branch of ClickDispatchListener's onClick reads a static int from the class it is about to work with and keeps it in a local that nothing later uses: EventPageFragment.VISIBLE, ModuleThemeActivity.INIT_VALUE, AnimEffectDialog.INIT_VALUE, HighlightAreaController.INIT_VALUE and PrincessEventUnlockDialog.INIT_VALUE. The settings branches also push the clicked item into a selection holder, dialog.selector on the anim-effect dialog and controller.highlightSelector on the highlight controller, before writing "prefAnimEffectThumbnail" or "prefHighlightAreaPattern".

Those classes have moved on. AnimEffectDialog now keeps its selection in a public final SelectionSet named selectedItems, and the other classes probably expose their statics as LOCK_VISIBLE, oaInterstitialDefault, STABILITY, INITIAL_STATE and defaultIndex. The dispatcher still names the old members, so the breakage is one of references, not of behaviour. I only need to point each reference at the member that now holds the same role. Some of the new names, oaInterstitialDefault in particular, are unclear, but I should match what each class declares and not rename anything there.

I could drop the unused locals altogether, since none of them feeds later logic. I keep them and only retarget them. Reading these statics may matter if it triggers class initialisation, and keeping them limits the change to renames, which keeps the click paths easy to compare with the current ones.

The selection calls need more care than the statics. For the anim-effect dialog the call becomes selectedItems.selectItem, and for the highlight controller it becomes selectedItems.select. The method names differ, which probably means the two fields have different types or APIs. I need to check each holder's real method name and signature before I trust either call. Everything around those calls stays as it is. The anim-effect branch still stores item.getAnimEffect(), so picking an item with the effect off stores false. The highlight branch still maps patterns to their colour labels for analytics, and it still runs its final step even when the clicked view is not a highlight item. Both dialogs also gain a public changed flag. This dispatcher does not touch it, and whether it gets set on selection needs its own look.

A test should open each settings dialog, click an item, and assert two things: that the item is now the selected one in the dialog's selection holder, and that the matching preference holds the item's value. That covers the false case for the effect toggle and each highlight pattern. Separate smoke checks should confirm that the themes branch still starts the theme activity and that the unlock dialog still reaches the ads module path with the given task id.